The project does not build. Callers treat `isSome` and `isNone` on `Option` as properties, but `Option` declares them as functions. Its `unwrap()` returns an untyped value, so reads like `unwrap().reserveStatus` don't type-check. `Option` call sites should compile again, with typed values and dispatch-update behaviour unchanged.

In the dispatch update collector, `ifDispatchCancelled` returns true when the previous order is present, the current one is absent, and the previous status is `BEFORE_DISPATCH`. When both are present, it compares their `reserveOrderId`s plus further conditions. The collector emits `DispatchUpdate.Before` on cancellation, or else, when the current order is present, reads `reserveStatus` from it. All of this reads `isSome`/`isNone` as properties, while `Option` only offers `isSome()` and `isNone()` functions. I could add property aliases to `Option`, but the function form already exists, so I'd rather make `Option` generic over `T` with a typed `unwrap()` and call the functions.

The rewrite is mechanical and must not change any branch. The same property-style calls appear in many predicates, flow filters and view models, so each one needs the call form. Other `Option` users that relied on untyped `map`/`flatMap` probably need a look too. A test should cover all four present/absent combinations in `ifDispatchCancelled`, including a previous order whose status is not `BEFORE_DISPATCH`.